In the battery charge sensor connection, the buffer-trimming code names its temporary arrays `dataInt1` and `dataTimestamp1`. These names say nothing about what the arrays are for. The same code in the charger state and bearer service connections should get clearer, consistent names, with no change in behaviour.

When `bufferingPeriod` is greater than zero, the trimming block sets `bufferSize` to `newBufferSize`. It then allocates a fresh int array of that length, copies the first `bufferSize` entries of `dataInt` into it, and assigns it back to `this.dataInt`. If `isTimestampIncluded` is set, it does the same with `dataTimestamp`; otherwise it sets `this.dataTimestamp` to null. The temporaries are named with a trailing "1". That reads like a leftover or a second copy rather than the trimmed replacement, and it sits right next to the real fields `dataInt` and `dataTimestamp`.

I'm renaming them `newDataInt` and `newDataTimestamp`, which says plainly that they are the resized replacements. A helper method would reduce the duplication across the sensor classes. That is a larger refactor, though, and I want this change limited to naming. SensorConnectionChargerState and SensorConnectionCurrentBearerService contain the same block, so I'm renaming it there too. Behaviour doesn't change, so the existing tests should keep passing: trimmed array lengths, the null timestamps when `isTimestampIncluded` is off, and getTimestamp's IllegalStateException.